When the user leaves a pause/rest screen mid-countdown, for example by pressing Home or switching apps, the timer keeps running in the background. It can finish and advance the workout while nobody is watching. The countdown should stop while the screen is not visible, then pick up where it left off when the user returns.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking while the activity is hidden. The existing comment in onStart says the countdown stays paused until continue is pressed. That covers the case where the user paused it deliberately, for instance before opening DetailActCls. It does not cover a running timer that gets backgrounded. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that this pause was automatic, not the user's. In onStart, when that record is set, I clear it and trigger the continue button with performClick. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, instead of duplicating that logic.

Checking the flag keeps a user-initiated pause paused after returning, which matches the comment. A canceled timer is also left alone. The same bug sits in the sibling pause activities (Pause_13, Pause_2, Pause_9, P15, M5, M7 and others), so each one needs the identical treatment. A test should pin down two things. Going to the background and back resumes the countdown from the remaining time, and the timer does not finish while the screen is hidden. A screen the user paused stays paused after returning.